On the subscriber report screen, the last validated mobile number stays in effect after the user starts editing the number field. If the edit ends up invalid, submit, reset and date selection still query the service with the old number. The pending lookup timer also keeps running after the screen is closed, so it can fire on a destroyed activity. Separately, the selected date range is formatted in the device locale, which can produce non-ASCII digits the service probably does not accept. Queries should only ever use a number that currently validates, no lookup should fire after the screen closes, and dates should always be sent in a fixed yyyy-MM-dd form.

Today afterTextChanged cancels and recreates mtimer on every keystroke and schedules a task that posts to the UI thread. There, Common.validateMobileNumber decides whether to set mobileNo. An invalid result leaves mobileNo alone, as the comment on that branch says. So mobileNo keeps the previous valid number while the field shows something else. The field comment says that while mobileNo is null, submit, reset and date selection show the empty panel. The stale value bypasses that guard.

The simplest fix is to clear mobileNo at the top of afterTextChanged, so any edit invalidates it until the debounced check passes again. I prefer this to clearing it in the invalid branch of the timer task. Between the keystroke and the debounce firing there is a window where the old number would still be used, and clearing on edit closes that window too. The field comment and the comment in the invalid branch need to say the value is cleared by any edit and stays null when invalid.

For the timer, the task calls runOnUiThread against an activity that may already be finishing. I'll keep a field, mLookupTimer, pointing at the timer currently in use, updated whenever afterTextChanged replaces mtimer. onDestroy cancels it before calling super. I use a separate field because mtimer's declaration and scope are not clear from the watcher code, and a field on the activity is plainly reachable from onDestroy. A null check covers a screen destroyed before any typing.

In setDateCallback, SimpleDateFormat uses Locale.getDefault(). Switching it to Locale.US keeps the digits ASCII whatever the device language is. The first and last list entries are still read as before, and an empty list still throws.

Tests should pin down four things: editing a valid number to an invalid one leaves mobileNo null and shows the empty panel on submit; the number is set again once validation passes; no lookup runs after destroy; and dates format as ASCII under a locale such as Arabic.